In ComponentRegistry, the map that holds the per-class lock objects is named registrationMarks. The name hides what the map is for: its values only serve as locks that getComponent synchronizes on. Readers of this multi-threaded code need the field's name to state that purpose plainly.

The field sits in ComponentRegistry next to setups and instances. A comment already says it holds per-class lock objects, one for each registered component class. Registration puts a fresh new Integer(17) into it for each setup's class, and the comment there explains that this keeps any two classes from sharing a lock. In getComponent, the entry is read back as componentLock, and a null entry means the class was never registered. The name "registrationMarks" suggests a flag or a record that registration happened, which is only a side effect of the map. Its main job is to supply locks. I'm renaming it to componentLocks so it matches the local variable and the comment.

This is a pure rename, so behaviour does not change. The put at registration and the get in getComponent are the only uses in this file, and both get the new name. The field is private, so no other file should reference it, though I'd still search the project to confirm. The existing tests should pass unchanged.